A slide background taken from the theme's gradient (a bgRef pointing into the background fill list) comes out wrong. Each gradient stop uses the placeholder colour with its own tint or shade. Today the stops do not stay distinct: the tints and shades pile onto one shared colour, so the intended light-to-dark gradient is lost. Each stop should start from the reference's colour unchanged, so the first, tinted stop stays lighter than the last, shaded one.

In ColorTransformParser, the THEME branch for phClr hands back visitContext.textContext itself, and the comment there says so. The transforms that follow, such as a tint or shade, are then applied straight to that object. With a theme gradient whose stops are all phClr, the first stop's tint changes the context colour, and the next stop's shade starts from that already-changed value. The stops drift together, and every stop may end up holding the same mutated object. The fix is to return a fresh ColorValue copied from the context, and to keep returning null when there is no context colour. Copying at the point of resolution is less work than restoring the context after each stop, and it also covers any other caller that resolves phClr more than once. I still need to check that ColorValue has a copy constructor that copies the value and alpha.

The test builds a slide whose background is a bgRef with idx 1002 and an sRGB colour of 000080, and reads it with SlideModelReader. It expects a GradientFill with three stops, and checks that the first stop's blue channel is greater than the last stop's. That pins the tint-versus-shade ordering, which breaks when the stops share one colour.